The app-update screen and the generic app dialog call `appComponent.fragmentComponent().inject(this)`, but the hand-written fragment component has nothing for them. Their view-model factory and intent starter therefore stay unset, and these screens cannot work at startup. They need to be wired like the other fragments.

The fragment component has no `inject` overload for `AppDialogFragment` or `AppUpdateFragment` in its start region. Whatever calls `inject(this)` from those fragments has nothing to match, so their `assistedFactory` and `intentStarter` are never set. I'll add one overload per fragment that sets both fields, keeping to the member-injection pattern the class comment describes. The view models take a runtime argument, so I pass a lambda through `AppDialogProvider` and `AppUpdateViewModelFactory` and don't build the view model eagerly. `AppDialogViewModel` also needs a `LogoutCleaner`, which comes from `client.logoutCleaner()`. `AppUpdateViewModel` needs only the runtime argument.

For the intent starter I use the shared `client.navigator`. It is a lazy single `AppNavigator`, so both fragments navigate through the same instance. `logoutCleaner()` is a plain function, so each dialog factory call probably builds a fresh cleaner, and I think that's acceptable. A test should show that after injection both fields are non-null on each fragment and that `intentStarter` is the same object as `client.navigator`.